The connection request list item class does not line up with the libraries it uses. Its base class, its image loading chain and its event posting all use short, unclear names such as RecyclerView.v, Picasso.a(...).a(...).c() and c.a().f(...), which probably do not match the public APIs of RecyclerView, Picasso and greenrobot EventBus. The item should build against the real APIs while behaving as before. The avatar should load cropped, circular and sized, with the default avatar as placeholder and error image, and accepting or rejecting a request should still announce the removal.

Right now ConnectionRequestsV2ViewHolder extends RecyclerView.v, imports de.greenrobot.event.c, and chains single-letter calls on Picasso. The intent is readable from the arguments: a context, then mItem.avatar, an argument-less call, a CircleTransformation, two drawable resources, a pair of dimension resources and finally avatarView. I read that as with, load, centerCrop, transform, placeholder, error, resizeDimen and into. centerCrop only works if a resize comes before into, and resizeDimen does, so the order can stay. The other view holders use the same chain (ConnectionViewHolder, ConnectionV2ViewHolder, MessageThreadV2ViewHolder and others), so I am making the same fix across all of them rather than writing a shared helper. A helper would be a bigger change than this one needs.

The event calls need the most care. ConnectionRequestViewHolder and MessageThreadV2ViewHolder call c.a().e(...), and I take that to be EventBus.getDefault().post. This class calls c.a().f(event), a different method, so I map it to postSticky and do not fold everything into post. That keeps the current behaviour where a DataEvent carrying mItem.uid and "event_remove" stays around for a subscriber that registers later. Whoever consumes the sticky event probably also needs to remove it, and that still needs a look. The accept and reject handlers keep their RestJobManager calls with JobUtils.HIGH, and the activityStatus check against "O" stays as it is.

A test should pin down three things. Tapping accept or reject posts a sticky DataEvent with the user's uid and "event_remove". The avatar request uses the default drawable as both placeholder and error image. The avatar is sized by R.dimen.avatar_connection_item. Beyond that, the project simply has to compile against the real libraries.